Toolbar titles and UI strings in the onboarding, MSISDN validation, privacy and voucher screens are looked up through the `StringResources` indirection object and not through the app's own string resources. We want those lookups to go straight to the app's resources so the wrapper layer can be retired.

Right now `MsisdnFlashCallActivity.onCreate` sets its toolbar title via `StringResources.flashCallTitle` and imports `app.codes.StringResources` only for that one call. The same pattern is spread across `MsisdnValidationActivity`, `OnboardingPrivacyActivity`, `CompletionView`, `EsimLocationManager` and others. They mix camelCase names like `msisdnValidationTitle`, snake_case names like `onboarding_complete_title`, and even `REDEEM_ERROR`. The cleanest fix is to reference `R.string` directly, since `com.zallatia.dentapp.R` is already imported in most of these files. Keeping the wrapper and just renaming its fields would leave the extra layer in place.

For this activity the change is `R.string.flash_call_title` plus dropping the now-unused import. I still need to check that `flash_call_title` exists as a string resource. I also need to check that `setToolbarTitle` accepts a resource id. That is probably the case, since `StringResources` entries were passed to it before. Other files with leftover `StringResources` references must be converted too before the object can go. A test should pin down that the flash-call screen's toolbar still shows the same title text.